The detail-screen test seeds its record with an asynchronous upload through the platform's HttpTask and a success callback. It then polls a flag until the callback fires. This makes the setup roundabout. If the upload fails, the test never says so: it only times out waiting. The test should upload the record and its photo in a single blocking call, check straight away that the server answered with result "1", and then open the detail screen.

Right now the test builds an UploadParams with the form data and the photo. It hands them to new HttpTask(app()).uploadFile with an UploadResponseProcessor that sets sent[0] when the JSON result equals "1". It then calls waitUntil(() -> sent[0]). A rejected or failed upload shows up only as a stalled wait, and the reason is lost. Only the test needs this, so I don't want to add a helper to HttpTask. UploadParams is already what gets passed to the upload, and it has setMultipart, so it probably works with xUtils' x.http(). I can set it to multipart and call postSync(params, JSONObject.class), then assert that optString("result") is "1". That check gives a clear failure message.

postSync declares Throwable, so the test method has to declare Throwable too. The HttpTask and UploadResponseProcessor imports go, and org.xutils.x comes in. I still need to check that the async path wasn't adding anything the synchronous call skips, such as auth headers or the multipart flag. Setting multipart explicitly should cover the file part. The rest of the test stays as it is: opening DetailActivity with XH "x100" and waiting for the polluter name. It should still confirm that the record and its attachment appear, now on top of a seed step that fails loudly.